The main screen's note grid gets changed from background threads. Loading all notes for the selected category fills the grid's backing list while the work is still running off the main thread. Deleting notes empties that list before the work finishes. So the adapter's data can change while the grid still shows the old count, which risks stale or inconsistent display and adapter errors. The grid's list should change only on the main thread, once a delete or reload has finished. While the work is in progress, the visible list should stay exactly as it was.

Right now GetAllNoteAsyncTask calls mGlobal.mDBManger.getAllNote(mNote, Global.mSelectedCategory) inside doInBackground. That means the list behind the grid's adapter is mutated on a worker thread, and the same happens when it copies into mForSearchNote. The delete task also calls mNote.clear() at the end of its doInBackground. In both cases the adapter's data changes before anything tells the view. The grid can then see a count that doesn't match its last notification, and a layout pass on the main thread can race with the mutation.

My fix is for the load task to own a private ArrayList that doInBackground fills. mForSearchNote is then copied from that private list. In onPostExecute, before the loading dialog is dismissed and the update message goes out, mNote is cleared and refilled with addAll. For the delete task, the mNote.clear() call moves out of doInBackground and into onPostExecute, ahead of the update_note message. I could instead post mutations to a Handler or swap the adapter's reference. But the adapter probably holds mNote itself, so replacing its contents in place keeps that reference valid and needs no adapter changes.

The delete loop still reads mNote.get(i) in the background to collect IDs for deleteNote. That is only a read, and nothing else writes mNote meanwhile, so I leave it. mForSearchNote is still filled off the main thread. It is probably not the adapter's list, but that needs a look. Because the load task uses its own fresh list per task instance, overlapping reloads no longer interleave writes into mNote. The last onPostExecute wins.

A test should run the delete flow with the AsyncTask executor overridden. It should record the grid adapter's count before and after each background step, and assert that no step changes it. After that, the database should hold the expected remaining notes.